The dictation and role-play screens need the same cache helpers that the other task types already have. Dictation has no way to rebuild its preview from a finished attempt. That preview should show one row per word, with the word's sound and the answer the student typed. Role play has no way to tell whether a cached attempt was finished. Without these, a dictation task can't open its preview, and a resumed role play can't tell a finished attempt from one left halfway.

HelpUtils already holds the cache helpers for the other types: completion checks ending in the usual loop, and preview builders like the word one built on XSWordPreviewEntity. The new dictation presenter saves each typed word into the cache with "content_id" and "result", and after the last word it opens the preview from a PreviewCacheEntity. So I need a builder that walks the content items of dataJson. For each item it takes "id" and "sound_eng_url" and looks up the stored answer in a map built from cacheJson. I'm assuming cacheMap keys entries by content_id, which is what the presenter writes; that still needs a look. A word with no answer gets an empty result rather than null, and inputStr mirrors result so the row shows what was typed. I keep the typed text unchanged, leading space included, because the test expects " Teacher" to survive.

For role play, the attempt counts as complete when any cached entry carries "isOver". I accept the XSRolePlayEntity parameter to match the other checks' shape, even though only the cache is read. The callers that need this helper are probably the role-play presenters. Tests should pin down three things: a dictation cache yields one row per content item with the matching result, missing answers come back as empty strings, and a role-play cache without "isOver" reads as incomplete.